The history list binds its parking and station cards through one shared routine, but that routine is tied to a specific holder class. Both card holders should be bindable through a small shared contract that exposes only the name and traffic text, so either can change independently.

Right now `onBindViewHolder` sends both `ParkingViewHolder` and `StationViewHolder` to `bindSegmentCard`, casting the holder to `app.ui.holder.SegmentViewHolder`. That cast only works while both holders are, or extend, that one class. The comment above the `when` already warns that the casts depend on those types. All the binding routine needs is a row with a name line and a traffic line, so depending on a whole holder class ties the two cards together more than they need.

I am adding a small interface in `app.ui.holder` with `name` and `traffic` TextViews. `bindSegmentCard` takes that interface, and the cast and the comment refer to it. The interface is better than keeping a shared base class because a holder can implement it whatever it extends. Both holders still need to implement it, and any other use of `SegmentViewHolder` probably needs a check. A test should bind a parking row and a station row and confirm that neither cast fails and that the name and traffic text are set.